The side menu's navigation code no longer fits the rest of the app. It still refers to an older menu item type, while the menu fragment already builds its entries from the current menu item type. It also reaches the analytics tracker and the logged-in session through accessors that other screens are moving away from. The menu, adapter and navigator need to agree on one item type and use the app's current entry points, so the app builds and every entry still opens the same screen. Logout still has to end the session before the sign-up screen appears.

Today MenuNavigator.navigate takes a MenuItem2 and uses a `when` to map each entry to a destination. Top-level screens such as Home, Profile, SyncedContent, Featured, Notifications, Help and Login start their activity and then finish the caller when the context is an Activity. Coach and Announcement open WebBrowserActivity without finishing, and Interviews opens ModuleSessionActivity. PodcastLink and ShareApp send the user out of the app and record an analytics event through AnalyticsTracker.instance. Logout clears the session through App.getInstance().session and then starts CreateAccountActivity. MoreHeader has no branch, so tapping it does nothing.

The problem is a mismatch. MenuFragment already calls MenuItem.itemsFor to build its list, but MenuAdapter and this navigator are still typed on MenuItem2. The adapter passes its items straight into navigate, so all three have to agree on one type. I am moving the navigator and the adapter onto MenuItem. In the adapter the title and icon reads become getTitle() and getIcon(), probably because that is how MenuItem exposes them; I still need to check that. Other changes in the codebase are moving tracker access to AnalyticsTracker.sharedInstance with the AnalyticsEvent subtypes, and moving services to App.appComponent instead of App.getInstance() or App.instance. The navigator should follow the same pattern rather than keep a separate path alive.

I could keep MenuItem2 as an alias or add a conversion between the two types. That would leave two names for one idea, and a missing case in the conversion could send a tap to the wrong screen. A direct rename is simpler. Each branch keeps its body: the same activities, the same finish-or-not choice, the same extras, the same share chooser title resource, and the same LinkExternal(url) and Share("unknown") events. Only the case labels, the tracker accessor and the Logout call change.

Logout is the one branch whose behaviour could shift. The new call is App.appComponent.apiClient.logout2(). The name logout2 is unclear to me, and I still need to confirm that it clears the stored session synchronously. The comment above the branch, and CreateAccountActivity, both rely on there being no session by the time that screen starts. If logout2 is asynchronous or only notifies the server, the sign-up screen could briefly see a stale logged-in state, and the menu could show the wrong items on its next updateContent. That needs checking before I rely on it.

Edge cases stay the same. A context that is not an Activity still only starts the screen. MoreHeader still falls through the `when`, which is used as a statement, so no branch is required for it. The adapter still restyles MoreHeader rows as headers. Beyond this file, any remaining reference to MenuItem2 elsewhere in the project has to move too. MenuItem also needs to define every case the navigator names, including PodcastLink, Announcement and ShareApp; I still need to look at its definition to confirm that.

Tests should pin down the mapping. For each MenuItem, navigate should start the expected component with the expected extras, and it should finish the Activity only for the top-level entries. MoreHeader should start nothing. PodcastLink and ShareApp should each record exactly one event with the url or "unknown". For Logout, a test should check that the session reads as logged out at the moment CreateAccountActivity is started.